Every time a biometric prompt is built for the fingerprint handler, a new background thread pool is created and never shut down. Repeated unlock attempts over a long session therefore pile up idle threads. Prompt creation should reuse one callback thread instead of leaking a new one each time.

Right now `createBiometricPrompt` passes `Executors.newSingleThreadExecutor()` straight into the `BiometricPrompt` constructor. Nothing keeps a reference to that executor, so nothing can ever call shutdown on it. Each prompt creation therefore leaves a live worker thread behind. The prompt is built through `biometricPromptLazy`, so probably once per handler, but each new handler or activity instance adds another executor. I want a single shared executor held in a private static final field of `BiometricPrintHandler` and handed to every prompt.

I am choosing one shared single-thread executor over shutting down each one per handler. There is no clear lifecycle hook in this class where shutdown would be safe, and authentication callbacks are short. Callbacks still run off the main thread, so both overrides still need to hop to the UI thread as the comment says. Serializing callbacks from different handlers onto one thread should be harmless. A test should build several prompts and check that the thread count stays the same and that callbacks still reach the listener on the UI thread.